The injector for the order-cancel-result screen does not build. It refers to OrderUseCaseSwitch, ContextResourceProvider, DeviceProviderSwitch and ParamHolder, and none of these exist anywhere in the project. So the view model factory for OrderCancelResultActivity cannot be assembled, and the screen cannot be injected.

The injector should supply the view model factory with the three things the view model actually needs, in the order it takes them:
- the order content state, built over the order repository
- the cancel-result strings
- the item spacing, built over the app context

Several sibling injectors are broken the same way and should end up wired in the same style.

Today the injector caches a plain ViewModelFactory for the args. It then builds an ArtistModuleFactory over component.orderApiProvider with selector 15. That factory goes into an OrderUseCaseSwitch with selector 1. Two more context-based pieces, ContextResourceProvider with 4 and DeviceProviderSwitch with 2, sit beside it. All three are bundled into a ParamHolder, which is handed to OrderCancelResultViewModelFactoryProvider. None of the switch and holder types exist in any file, so this code cannot compile. Their integer selectors also say nothing about what each piece produces.

I could write the missing switch classes. That would keep the opaque integer dispatch that the existing comments already have to explain, such as the note on argument order and the note about context being fed twice. Instead I will make each dependency an app.inject.Provider lambda that builds its real object directly:
- a ContentState over artistFactory.get()
- an OrderCancelResultStringProvider over the context
- an ItemSpacing over the context

I then pass the three providers straight to OrderCancelResultViewModelFactoryProvider. This matches how I am rewiring the gift-detail and login injectors. I still need to confirm a few things. The factory provider's constructor must take three providers in exactly this order. ContentState must accept whatever ArtistModuleFactory.get() returns. The string provider and ItemSpacing must take a Context.

The lambdas resolve lazily and build a fresh object on every get(). The context and the order API are read when the view model is created, not when the injector is built, which is fine because both come from the component. The view model factory itself stays wrapped in CachingProvider with 2, so every activity injected through one injector instance still shares one args factory and one view model factory. Only the inner dependencies are rebuilt on each creation. The imports change to match, and ArtistModuleFactory stays as it is.

A test should inject an OrderCancelResultActivity and check three things. First, the view model factory resolves. Second, the view model it creates receives a content state, a string provider and a spacing object in that order. Third, two injections through the same injector see the same cached factory instances.